The live-edge seek logic in MlbExoWrapper relies on bare numbers: 15000 ms for the live-edge margin, 18000 ms for the fallback default position, another 15000 ms for the live-position offset, and a raw -9223372036854775807 for "time unset". Readers cannot tell which values are meant to be the same, and the two 15 s values are easy to mix up. The thresholds and sentinel should be named so each has one clear meaning, with no change in playback behaviour.

Right now the seek override compares positionMs against exoPlayer.contentDuration minus a literal 15000L. getExoDefaultPosition starts from contentDuration minus 18000L and replaces that only when the window's defaultPositionMs is not the literal -9223372036854775807. getLivePosition subtracts another literal 15000L from that default position. The comments already point out that the two 15 s margins are measured from different anchors, content duration in one case and default position in the other. As literals they look like one shared value, though they mean different things. I'll give each its own named constant: LIVE_SEEK_THRESHOLD for the seek override, DEFAULT_LIVE_DURATION_THRESHOLD for the fallback, and LIVE_DURATION_OFFSET for the live-position offset. That way a later tweak to one margin can't silently drag the other along. For the sentinel I'll use C.TIME_UNSET, which is what the comment says the number is, rather than a new constant of my own.

The numbers must stay exactly the same, so the constants have to hold 15000L, 18000L and 15000L as Long values. I need to check where these constants get declared, probably in a companion object or a shared file, and confirm C is imported. Along the same lines, another file is replacing its hardcoded notification id with AUDIO_NOTIFICATION_ID. A test should pin down the behaviour: with contentDuration 600000 and an unset window default, the fallback is 582000. A seek at or beyond contentDuration minus 15000 goes to the default position. A real defaultPositionMs still overrides the fallback.